The AdMob callbacks still report to the ad's `loader`, and a comment still names `load2`. Elsewhere the ad units now report lifecycle events to a `controller`, and `AdmobInterstitial` now extends `InterstitialUnit`. The listener needs to match that naming so callbacks keep reaching the right object.

`AdmobListener` forwards each AdMob callback to `owner.loader`. It calls `onAdLoaded` only while `owner.expired` is false. It always sends "2001" through `onAdFailed` and only logs the SDK error code. It reports `onAdLeftApplication` as a click and forwards `onAdClosed`. The ad units now call `controller.onAdFailed`, and `AdmobInterstitial` extends `InterstitialUnit` instead of `BaseBannerAd`. The listener's use of `owner.loader` is now stale. The comment's mention of `load2` is out of date too, since the unit probably now loads through a plain `load`.

This is a rename only. I keep every behaviour: the `expired` check, the fixed "2001" code, leaving the application counting as a click, and plain forwarding of close. I update the comments to say controller and load. Other listeners, and anything else that still reads `loader`, still need checking. A test should confirm that each callback reaches `controller`, that a load is not reported while `expired` is true, and that any failure reports "2001".